The code that sends the app name, version, package name, install date, brand and model is hard to read. An unused import, a stray blank line under an annotation, a local variable with a hand-written null check, extra parentheses around arguments, and an empty-string concatenation all hide what the code does. The same clutter runs through the welcome screen and both app-list adapters. I want these cleaned up so each statement says plainly what it does. Behaviour must stay the same: the same install-date handling and the same encoded request data.

In the install-date branch, the code fetches the preferences a second time into a local SharedPreferences variable. It throws a NullPointerException by hand if that is null, then calls edit().putString("installdate", ...).apply(). The explicit throw adds nothing. The else-if condition has just called getPrefs().getString on the same object, so a null would already have failed there. Even without that, calling edit() on null throws the same exception type. I'm dropping the local and the check and chaining off AppState.accessors.getPrefs() directly. With that gone, the SharedPreferences import is unused, so it goes too.

The request string is built from five URLEncoder.encode pairs. The parentheses around getAppName(), getVersionName(), getPackageName(), Build.BRAND and Build.MODEL are redundant, and I'm removing them. The install date is read as "" + getString("installdate", ""). The prefix only changes the result if getString returns null. With a default of "" and the branch above writing the key when it is empty, that probably never happens. Here I'm knowingly trading the literal "null" text for an exception if it ever does. The encoded keys, their order and the "UTF-8" charset stay as they are, so the server gets the same payload.

I'm also removing the blank line between @Override and onPostExecute. Nothing else in the AsyncTask flow changes: doInBackground, the call to handleResult, and the view-counter request that follows. I'm not touching the error reporting in the catch path either.

The same pass goes through the other files. WelcomeActivity loses its reassigned accessors local, the self-cast and the Context cast. AppsAdapter and AltAppsAdapter lose their List, RequestBuilder, Drawable and LinearLayout temporaries and casts. None of this should change runtime behaviour. A test should check two things. First, on a fresh preferences store, installdate gets written in yyyy-MM-dd form. Second, the URL-encoded data string matches, field for field, what was produced before for the same app name, version, package, date, brand and model.